Comment names, nicknames and contents are URL-decoded for display in many screens and adapters, and each site repeats its own try/catch that falls back to the raw text when the text is not valid percent-encoding. Since the copies differ slightly, one shared decoding behaviour is wanted, so that every screen shows the same text.

Today this activity decodes `comment.getContent()` and `comment.getName()` with `URLDecoder.decode` on the result of `StringUtils.toString`. If `IllegalArgumentException` is thrown, it sets the raw getter value rather than the `toString` result, so the fallback path can differ from the decode path. Other classes have the same pattern with small variations, and `ActionEveryOneSayAdapter` has a private `decode` helper. The deprecated single-argument `URLDecoder.decode` is used everywhere. I am adding one `StringUtils.urlDecode` helper that returns its input on failure, because a local helper in each class would keep the duplication.

Both call sites here pass through `StringUtils.toString` first, so the fallback now returns that string. Whether that matches the old raw-getter fallback for null input depends on what `toString` does, and that still needs a look. The `URLDecoder` import here may be unused afterwards and should be checked. A test should check that valid encoded text decodes, that malformed percent sequences come back unchanged, and that empty input works.